The test suite has two helper objects that do overlapping jobs. Tests already open screens, settle work, read texts and pop the next started intent through Jobs, but they still go through a separate Kit helper to follow into a freshly started activity or to check which activity was started. ErpTest and UpdateTest mix both helpers, often within a single test. We want one shared entry point for these screen-driving steps, so test authors do not have to remember which helper holds which step. The behaviour of the existing tests must not change.

Right now ErpTest drives the ERP flow through two helpers. It calls Jobs.settle to let pending work finish. It calls Kit.follow to move into a new activity: first the pharmacy butler homepage, then YCSingleFlutterActivity, YCJoinERPActivity, and the preview page. It calls Kit.started to look up whether ApplyForDockingActivity or ApplyForResActivity was launched. Kit.follow returns the activity so the test can call findViewById on it, or read its flutter engine's message handler. Kit.started returns something nullable, and the intent extras are read from it. UpdateTest has the same split, and the new job tests under com.pelrodor.jobs already lean on Jobs for open, next, texts and settle.

The fix is to make follow and started available on Jobs and then point every caller there. I am not adding a third helper or wrapping Kit inside Jobs at each call site. Jobs already owns the intent queue that next() drains, and follow and started probably read from that same queue. So having them live next to it is the natural home. The signatures have to stay the same. follow(Class) must still return a live activity of that type. started(Class) must still return a nullable result whose getStringExtra works. Otherwise the existing assertions stop compiling or start meaning something else.

One edge case is ordering. follow and started probably consume intents from the same queue that next() pops. If moving them changes whether they drain or only peek, a test like the join flow could break. That flow follows YCJoinERPActivity and then looks up ApplyForDockingActivity as started. I need to keep whatever consumption semantics Kit had. The same care applies to UpdateTest's versionCode check. There, started must return null at 320 and non-null at 319 across two separate opens of AboutActivity, so stale intents from the first open must not leak into the second lookup.

Beyond ErpTest and UpdateTest, every other user of Kit.follow or Kit.started has to move over too. I still need to check whether anything else in Kit is in use before it can go. For verification, the existing tests are the pin. ErpTest should still get the token reply, finish the join page, and carry the four docking extras. The certificate preview should still return the image list with index 1. UpdateTest's forced and optional update cases should pass unchanged.